The wrong-way warning flow still runs on the old `model.LocalWdwWarningTypeEnum` type. Elsewhere the project uses the `app.model3.WwdStatus` type for the same statuses. The mapper from the external warning event, the callback service that broadcasts and tracks warnings, and the manager that shows them should all carry that one type, so the values stay consistent end to end and the old enum can be retired.

Today `WrongWayWarningManager` receives an "onWarningReceived" broadcast whose value is a constant name. It turns that name back into a `LocalWdwWarningTypeEnum` with `valueOf` and passes it to `showWarning`, which stops any running warning service first and then reaches `startWarningService`. That method puts `warningType.name()` into the intent as "warningType". The sender is `WdwClientCallbackService`, which gets the name from `WarningTypeMapper.unmap`. The mapper translates NoWWD, IAmWWD and WWDInFront one-to-one. Since the strings are constant names, I can swap the type in every place at once: the import, `showWarning`, `startWarningService`, and the `valueOf` call here, plus the mapper's return type and the callback service's tracking method.

Wrapping the old enum or converting between the two types would keep both alive for no gain. Because only names cross the broadcast and intent boundary, `WwdStatus` needs to declare NoWWD, IAmWWD and WWDInFront with exactly those spellings. That still needs a check. `WWDWarningService` probably parses "warningType" back with `valueOf` and should move to the same type. The comment about a missing value making `valueOf` throw still applies.

Tests should pin down two things. Each mapper case should yield the matching `WwdStatus`. A broadcast carrying each name should reach `showWarning` with that value and start the service with the same name in the intent.